The login fragment's input-setup code keeps its phone and password fields in a variable called `editable`. That name suggests an Android `Editable` text buffer, but the variable actually holds a `TextInputEditText` view, so readers are misled. The variable needs a name that matches its type, and the naming should agree with the other fragments that set up form fields the same way.

In `onViewCreated` the login fragment gets the phone `TextInputEditText` and assigns it to a `var` named `editable`. It passes that variable to `SpannableHelper.setPhoneFormat` and then to `setTextChangeListener`, which attaches `ValidatePhoneRef`. It then reuses the same variable for the password field, which gets `ValidatePasswordRef`. The name is the only problem. `Editable` is a separate Android type, so anyone reading these calls could think the helpers take a text buffer and not the view. I rename the variable to `editText`. The call order, the arguments and the reuse of one `var` for both fields all stay as they are.

The sibling fragments use the same pattern. Password recovery and registration also name this variable `editable`. Other fragments use short forms such as `phoneTiet`, `sendTimeTil`, `loginView` and `passwordView`. I give all of them descriptive names in the same pass, so the screens read alike. Other fragments probably need a look too. Since nothing changes in behaviour, no new test is needed; a successful build and the existing validation behaviour are enough.